In the reader's user-info list, the "消費紀錄" (point record), product list, terms and "申請刪除帳號" (delete account) entries are wired to their own one-off request helpers and listeners instead of the shared pieces the rest of the app uses. The point-record row, in particular, does not go through the same request path as the other point-record entry point. I want this screen to build its requests and handle its results the same way as the plain user-info screen, so that both screens send the same form data and react the same way on success and on failure.

Today the reader adapter's static helpers, requestPointRecord, requestProductList and requestTerms, each build an OkHttpTask. The second constructor argument is the form-parameter provider; the plain UserInfoAdapter passes a FormParamProvider in that slot. Here that slot gets adapter-private classes whose names read like handlers: PointRecordHandler, ProductListHandler and TermsHandler. The terms result goes to a TermsCallback. The point-record row's click goes to PointRecordClickListener, and the delete row uses a DeleteAccountListener built from the adapter itself. As a result the reader screen's parameters and result handling are defined separately from the rest of the app and can drift from it.

The fix is to route each request through shared parameter providers. Point records get ReaderAccountParams built from the owning adapter, so requestPointRecord and the ProductListTask click listener send the same form data. ProductListTask now also builds its PointRecord request with ReaderAccountParams and ReaderAccountCallback. The name ProductListTask is unclear for a listener that fetches point records, but it is the one that issues that request. The product list takes the shared AppIdParams built from owner.activity, which needs only the activity. Terms use the shared SelectParamProvider with a reader-specific ReaderTermsCallback. The delete row takes DeleteAccountListener built from the activity, the same construction UserInfoAdapter now uses. I prefer this to keeping the per-adapter handler classes and patching their contents, because the shared providers already encode what these endpoints expect.

What I need to check: the adapter's activity field has the type that AppIdParams and DeleteAccountListener expect. The cookie, status code "0" and executor setup in each request stay as they are. ReaderListCallback and ProductListCallback keep receiving results. The old handler and listener classes probably lose their last users, and whoever references them elsewhere needs a look before they go.

A test should pin down the form parameters each request sends to the PointRecord, product-list and terms endpoints. It should also check that a tap on the point-record row and a call to requestPointRecord produce identical parameters. It should check that terms results arrive at the new callback with the saved value passed through. Finally, it should check that tapping delete account opens the same flow from both user-info screens.